The ad action class and nearby UI code pass bare numbers such as 0 and 8 to setVisibility, and use meaningless constructor parameter names. Readers have to know or look up what these values mean. The code should say what it means directly, with no change in behaviour.

AdAction takes a kind and a target. For kind 0 it makes the AdBannerHolder container visible. For any other kind it reads Z from a V_2 target and, if that CardView is not null, makes it visible. Visibility is written as the literal 0, the constructor parameters are named i and obj, and the Z field is cast to CardView. That cast is probably redundant, because Z likely already has that type, but this still needs a check. I will import android.view.View, use View.VISIBLE, name the parameters kind and target, and drop the cast. The same literal cleanup is going into the other UI files, where 8 becomes View.GONE, so the codebase ends up consistent.

I am keeping behaviour as it is. The null check on the card stays, and the switch still treats every non-zero kind as the card case. View.VISIBLE is 0, so the compiled result is the same. I will leave the switch structure and the ignoreEvent helper alone. No new test is needed beyond the existing ones still passing and the code compiling with the cast removed.